The static NettyClient wrapper misbehaves in edge cases. Two threads calling start at the same time can race. If the internal client's constructor throws, the wrapper is left marked as started with no client, and start can never be retried. A send may observe started before the client exists. Separately, a failure callback arriving after the RxJava emitter is already terminated or disposed sends the error to the global handler and can crash the app. Startup should be reliable, and late failures should be dropped quietly.

Today start checks the static `started` flag and sets it to true before constructing `NettyClientInternal`. It is also not synchronized. That means concurrent callers can both pass the check. A send can also see `started` true while `client` is still null, and if the constructor throws, `started` stays true forever with no usable client. I'll make start synchronized and assign `started` only after `client` is built, right before calling `client.start()`, and leave a comment explaining the ordering. Whether `started` is volatile, and how the send paths read it, still needs a look, because the synchronized block only orders things for readers that also synchronize.

In the three send paths (file upload, message, file download), `onFailure` calls `emitter.onError`. If the emitter is already terminated or disposed, RxJava routes that error to the plugins' undeliverable-error handler. I'll use `tryOnError` so that late failures are simply ignored. Tests should cover three cases: start being retryable after the constructor throws, concurrent start building exactly one client, and a failure after disposal not reaching the global error handler.